In the live-room chat list, rows sometimes show the wrong sender name or leftover text. When the list scrolls and views get reused, a nickname lookup that started for an earlier message can finish later and write its name onto a row that now shows a different message. Chat rows should always show the name and text of the message they currently display.

Today `convert` in `LiveChatAdapter` fills a recycled row by message type. Type "1" sets a welcome line in `item_live_chat_user` and clears `item_live_chat_msg`. Type "2" walks the message elements, sets the message text, and calls `TimUtils.getUserInfo` to fetch the sender's profile. Its `onSuccess` writes the nickname and its `onError` writes the raw sender id, both through the captured `helper`. That callback is asynchronous. If the holder has been rebound to another message by the time it fires, it still writes to the same views and overwrites the new row. Type "2" also never clears the user field before the lookup, and may never set the message field, so text from the previous message can linger until then.

My fix is to tag the user view with the item it is currently bound to, at the top of `convert`. Each callback checks that tag against its captured `item` and returns early if they no longer match. I use `setTag` with the view id as the key so it cannot clash with any plain tag the library may set. I compare by reference, which is probably correct, since the same bean rebinding should still update the row. For type "2" I also blank both fields up front. A test should bind a holder to message A, rebind it to B, then fire A's callback and check that B's row is unchanged.